The logging encoders in app.inference.logging, including DetectionErrorEncoder, are hard to read and maintain. They refer to the encoder interface, the field descriptor type, its builder and the writer context through unclear, meaningless names. Their encode entry point takes two plain Objects and casts them by hand. The encoders should be written against the readable Firebase encoders API, with a strongly typed encode signature. Each encoder's field names and tag numbers must stay exactly as they are, so already-encoded records still match. The same cleanup is wanted across the sibling encoders so they all read alike.

DetectionErrorEncoder is a singleton that describes a DetectionError with four fields: errorCode at tag 1, isColdCall at 2, imageInfo at 3 and detectorOptions at 4. In the static initializer it builds one descriptor per field. Each one starts from a builder obtained by name, gets a tag set through a small ProtoFieldBuilder, and ends in a terminal call, and the result is stored in a static final field. All of this goes through types and methods called OooO0OO_2, OooO0O0_2, OooO0O0 and OooO00o. Those names say nothing about their role. The interface it implements, OooO0o_2, declares an OooO00o(Object, Object) method. The override casts the first argument to DetectionError and the second to OooO_2 before its body runs.

The trouble is readability and type safety, not behaviour. A reader has to already know that OooO0OO_2 is a field descriptor, OooO0o_2 is an object encoder and OooO_2 is the encoder context. The untyped signature also pushes the casts into every encoder. Going by usage, these correspond to FieldDescriptor, ObjectEncoder and ObjectEncoderContext in com.google.firebase.encoders. Their builder calls map onto FieldDescriptor.builder(name), withProperty(...) and build().

I want to bind directly to that API rather than wrap or alias the odd names locally. An alias would keep two vocabularies alive. Implementing ObjectEncoder<DetectionError> lets encode take a DetectionError and an ObjectEncoderContext directly, so the manual casts go away. One consequence is that a wrong argument type would probably be caught at compile time instead of failing with a ClassCastException in the cast. The encode body itself stays as it is; what it should eventually contain still needs a separate look.

The main thing to hold fixed is the wire layout. The descriptor names and the setTag values 1 through 4 must come out identical, because the tags identify fields in the output. I rename the local tag helper from ProtoFieldBuilder to FieldConfigBuilder. The sibling encoders use that same name, replacing both ProtoFieldBuilder and ProtobufTagBuilder, so one helper serves all of them. I have to make sure that class exists under that name and still produces what withProperty expects. Its setTag and build calls are unchanged here. Descriptors stay static finals built once at class load, and the singleton instance field keeps its name.

This cannot be done in one file alone. DetectionEventEncoder2, ImageLabelEventEncoder, ErrorCodeEncoder2 and probably other encoders in the package use the same types and need the same treatment, or the package won't compile against a mix. Whatever registers these encoders with the encoder config probably calls them through the interface, so those call sites still need a check. I also have to confirm the firebase-encoders dependency is on the classpath with these exact class names.

A test should pin down the layout, not just compilation. For DetectionErrorEncoder, it can read the four static descriptors and assert their names are errorCode, isColdCall, imageInfo and detectorOptions, and that the tag property attached to each is 1, 2, 3 and 4 in order. The same style of check fits the other encoders' tag tables. A reflection or type check that DetectionErrorEncoder.instance is an ObjectEncoder<DetectionError> would guard the new signature.